In the six-game fragments, the SharedPreferences handle that holds the sound setting is stored in a local called getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests there are other numbered handles when there are none. This makes every sound check in the click handlers harder to read. Give that local a plain, descriptive name in every six-game fragment. Sound behaviour must not change. Each tap should still read the "soundPrefs" flag from "mSoundPrefs", sound should still default to on, and the same sounds should play on correct, wrong and next.

Today each six-game fragment, including AllSymSixGameFrag11, gets a SharedPreferences object for "mSoundPrefs" in private mode at the start of onCreateView. It stores it in a final local named getSoundPrefs1. Every click handler then calls getBoolean("soundPrefs", true) on that local before it starts correctSound or wrongSound. The delayed runnable that moves on to the next fragment does the same before nextsound. Because the lookup happens on each tap and not once, a setting saved elsewhere applies on the next tap.

The problem is only readability. A "get" prefix belongs to a method, not a variable. The "1" suffix implies getSoundPrefs2 or similar somewhere, and in this file there is only one handle. A reader scanning the many nearly identical branches has to stop and confirm that getSoundPrefs1 is not a call. I want the name to say what the object is, so I am choosing soundPrefs. It is short, matches the "mSoundPrefs" file it opens, and fits the key it reads.

I considered a larger cleanup, since the code itself suggests one. The same sound check is repeated in every correct and wrong branch, and a small helper that plays a sound only when sound is enabled would remove that repetition. I am leaving that for another time. This task is a rename, and a plain rename can be checked by eye across about a dozen sites per file with no risk of changing when a sound plays. Moving the preference into a field, or caching the boolean, would change when the value is read, and the current read-on-tap behaviour is something the comments in sibling fragments explicitly rely on. So the declaration stays final and stays local.

The rename has to reach every use, including the one inside the anonymous Runnable. That use depends on the local being final, or effectively final, so it can be captured. Keeping the final modifier keeps that valid. A missed site would simply fail to compile, which is a useful check. The same rename applies in Frag4, Frag13, Frag16 and the other six-game fragments, since they all copy the same pattern. I also need to make sure the new name does not shadow an existing field called soundPrefs in any of these classes. That still needs a look in each file, though a clash would probably show up as a compile error or a warning.

Nothing else changes. The preference file name, the "soundPrefs" key, the default of true, the layout status checks (6, 2, 5, 3, 4 and 1 in this fragment), the INVISIBLE visibility handling, the heart decrement and the move to AllSymSixGameFrag12 all stay as they are. The comments above each check already describe behaviour rather than the variable name, so they can stay.

Because behaviour is the same, a test only needs to pin that down. With "soundPrefs" absent, a correct tap plays correctSound and a wrong tap plays wrongSound. With it set to false, neither plays and the progression still advances. Changing the preference between two taps on the same view should take effect on the second tap. Beyond that, a clean build of all the six-game fragments confirms that no reference to the old name remains.